The closing summary at the end of a test says "El Test tuvó una duracón de …", but the figure it shows is not the length of the whole run. It should report the full test duration so the result screen is accurate.

When the run ends, tiempoT and tiempoP are reset. The final summary entry is resumen[acti-2], because acti has already moved one past the last activity. That entry gets the duration text built from tiempoTotal. The tiempoT timer restarts with each group of type 2, and tiempoTotal is probably derived from it. If so, the printed value covers only the last stretch, not the whole test.

tiempoTest already measures the whole run, so I take its value with tiempoTest.gettiempo() for the summary text. I do not add anything to tiempoT's resets. I also fix the comment so nobody reads tiempoT as a whole-run timer. diagnosticos.get(0).guaradar_tiempo(tiempoTotal) still receives tiempoTotal, and whether that should be the full duration too still needs a look. A test should run a session with more than one group of type 2 and check that the summary's duration covers every group.